Building form items from applicant data crashes when a plain field has no value. Such a field should appear as a text line reading "null", as the mapping's own comment already says, and should not throw. Select fields should keep mapping the same way: options keyed and titled from the data, and the option at the selected index preselected, or nothing when that index is out of range.

In FormItemMapper, a plain field is turned into a FormItem.Text by calling getValue().toString(). ApplicantData.Field.Plain declares its value as Any?, so a null value throws a NullPointerException instead of giving the "null" text the comment promises. I'll use String.valueOf, which returns "null" for null and the usual string otherwise. A null check that falls back to an empty string would also stop the crash. I won't do that, because it contradicts the documented behaviour that null becomes "null".

In the same method, the FieldOption, FormField and FormItem.Select constructors are called with padded nulls and bitmask arguments (4, 764, 24) plus a trailing null. Those calls are hard to read and break easily. I'll replace them with the short forms: key and title; id, name and options; field, page, value and multiple. These compile only if matching overloads exist on those classes, with options in third position for FormField, so I still need to check how those constructors are declared.

The select behaviour must stay the same. An id or select name may be null, and getOrNull gives a null preselected value when the index is out of range. Tests should pin down these cases:
- Plain(null) maps to Text("null", "appdata").
- A non-null plain value keeps its string form.
- A select with a valid index preselects that option's key.
- A select with an out-of-range index has a null value.
- multiple is false in both select cases.